In the cart item holder, a field named `quantity` actually holds a price mode, defaulting to `MenuItem2.TYPE_TAKE_AWAY`, and is passed to the sale detail dialog. The name misleads readers into treating it as an item count. Rename it so the code states what the value means.

In `CartItemHolder2` a private int called `quantity` starts at `MenuItem2.TYPE_TAKE_AWAY`. It is set through `setQuantity` and handed to `SaleDetailDialog.newInstance(item, quantity, cart)` when the row is tapped. The value is a price or order-type mode, not a number of items. Anyone reading the holder, or the dialog call, could assume it is a count. The doc comment says the value is passed unchanged to the dialog. `SubFoodHolder` has the same problem with a field called `count`, so I'm renaming that one too, along with its constructor parameter.

I'll rename the field to `priceMode` and rename the parameter of `setQuantity` to match. I'm leaving the public method name alone for now, because callers elsewhere probably use `setQuantity`. Renaming it would mean updating those call sites, which I still need to check. Behaviour doesn't change, so there's nothing new to test. The existing flow still needs to compile, and the dialog should still get the default take-away mode when `setQuantity` is never called.